Client preferences such as roof removal, brightness, volume, display mode and the FPS toggle are reached through several different holders (AudioSettings.current, .instance, .keys, GameState.settings). Because of this, the "toggleroof" command and the renderer's roof check may not use the same flag. Every setting should be read from and written to one preferences object that is also the one saved, so toggles take effect and persist.

In PlayerAppearance, the roof-plane choice reads AudioSettings.current.removeRoofs in two places: the normal-camera branch and the alternate-camera branch. In both, the flag forces renderPlane to SceneNode.plane. The "toggleroof" command, however, flips GameState.settings.hideRoofs and saves through Renderer.saveSettings. It is unclear whether that object and flag are the ones the renderer reads, so the toggle can appear to do nothing or fail to persist. The same scatter affects volume, brightness, displayMode and the FPS flag.

I'll make AudioSettings.settings the single holder and point every reader and writer at it. In this file that means both removeRoofs checks. Elsewhere, the command handlers, volume and brightness setters, script opcodes 5308/5309 and the UI FPS check (which changes from a negated fpsHidden to displayFps) all need the same update, with saving done through Animation.saveState, which serialises AudioSettings.settings. The roof logic itself stays as it is. A test should run toggleroof and then check that renderPlane becomes SceneNode.plane in both camera modes, and that the value survives a save and reload.